The wealth ranking's top-three podium reads the ranking entity through members that don't match what the entity provides. It treats the avatar frame and level as properties and reads the raw `vipMember` field directly. The entity's public VIP flag also always reports true, so every podium user would look like a VIP. The podium should show each user's frame, level icon and VIP badge from their real data: the badge only for actual VIP members, with the frame still falling back to `sel_level00`. The charm ranking needs the same treatment, so both screens behave alike.

In the three `temp[n].run` blocks of `RankingWealthFragSel`, the podium sets each slot's frame from `avatarFrame.get().orElse(R.mipmap.sel_level00)` and the level icon from `level.get()`. It toggles the VIP badge on `vipMember`. `RankingEntitySel` is a Kotlin data class, and `getAvatarFrame()` and `getLevel()` (the latter probably) are plain functions returning `ObservableField<Int>`, not properties. Kotlin gives property syntax only to Java getters, not to Kotlin functions, so these reads probably don't resolve. The public VIP accessor is `isVipMember`, exported to Java as `getVipMember`. That JVM name suggests the stored `vipMember` is probably not a public property, so reading it from the fragment needs a look too.

The obvious shortcut would be to add `avatarFrame`/`level` properties to the entity, or to expose `vipMember` directly. I'd rather call the existing functions and go through `isVipMember`, because that keeps one public surface for the VIP flag. The catch is that `isVipMember` currently returns a hard-coded `true`. Switching the badge to it without fixing the getter would light the badge for everyone. So the entity's getter has to return the stored `vipMember`. Its doc comment, and the comment in `getAvatarFrame()` about avoiding `isVipMember`, need updating to match. `getAvatarFrame()` already picks `levelAvatarFrameVip` versus `levelAvatarFrame` from the stored flag, so frame selection doesn't change.

`RankingCharmFragSel` reads the same members in its podium blocks (`avatarFrame.get()`, `level.get()`), so it gets the same switch to `getAvatarFrame()`/`getLevel()`. Other Kotlin callers of these members probably need the same, and Java callers should be checked against the `getVipMember` name. The rest of each block stays as it is. That includes the `orElse(R.mipmap.sel_level00)` fallback, the nickname and balance text, the avatar load, and the `online` handling (INVISIBLE vs VISIBLE for `v`, `lav` shown only at 0, enabled at 0, selected at 1).

A test should build entities with `vipMember` true and false and check that `isVipMember` follows the stored value, not a constant. It should also check that `getAvatarFrame()` returns the VIP frame only when the flag is set. On the wealth podium, each slot's `ivVip` should be VISIBLE only for VIP users and GONE otherwise. Each `ivLevel` should get the drawable for that user's `userLevel`, and the frame should fall back to `sel_level00` when the lookup gives nothing.